The sound-selection screen forces the phone's ringer mode to normal and changes the music volume while sounds are previewed. It only puts these back when the user leaves with the back key. If the user presses Home, or another app comes to the front, the phone stays in normal ringer mode at the preview volume. Someone who had the phone on silent could then be surprised by loud rings. The user's ringer mode and music volume should be restored whenever the screen goes to the background, and forced again when it returns. Preview players should also stop leaking.

Right now `onCreate` records the music volume in `mNowvokume` and the ringer mode in `mRingermode`, then forces `RINGER_MODE_NORMAL`. The comments say these values are put back on the back key. Nothing restores them when the activity is only paused, so pressing Home leaves the forced state in place. The saved values are also taken only once. If the user changes the ringer mode while the screen is in the background and then comes back, the old value would later be written over the new one. Playback has a separate problem. Each list click on a position above 0 calls `mp.stop()` and then replaces `mp` with a fresh `MediaPlayer.create(...)` without releasing the old player. The last player is never released at all.

I'll move the capture and the forcing into `onResume`, and restore both values in a new `onPause`. This ties the forced state to when the screen is in the foreground, which is the real intent. Capturing again on every resume picks up any changes the user made while away. The back-key restore probably still runs before finish, and `onPause` will then write the same values again. That is harmless, but I should check that the back handler doesn't depend on the capture in `onCreate` in some other way. For the players, I'll call `release()` after `stop()` when switching previews, and release `mp` in `onDestroy`. I also need to check whether any other path already releases `mp`, so it isn't released twice.

The test should set the ringer mode to silent before setup, and check that it is normal after setup. After `pause()` it should be silent again, and after `resume()` normal once more. That pins down the Home-key case directly.